The image picker bridge does not always answer the web page. If a page asks for a source type other than album or camera, nothing happens and the page's callback is never called. If no source type is given, a chooser dialog opens, but dismissing it with back or an outside tap also leaves the page waiting forever. Separately, compression steps that take sizes fail when the page passes a decimal such as "20.5". Every call should end in a result or a clear failure message, and decimal sizes should be accepted.

Today the choose-image handler branches on `srcType`. It calls `getImagesByAlbum` for "album" and `getImageByCamera` for "camera", and it has no final else. So an unrecognised value like "file" falls through silently and `iCommonResultCallback` is never invoked. When no source type is given, a `Dialog` opens with album and camera choices. Its click listeners dismiss it after starting a pick, but nothing reacts to a cancel. Back or an outside tap closes it without telling the page anything. In both cases the JS side is left with a pending promise or callback.

The fix is to report failure in both gaps. I'll add an else branch that calls `onFailure("参数格式异常")` for an unknown source type. I'll also attach a `DialogInterface.OnCancelListener` that calls `onFailure("已取消")`. I prefer the cancel listener to an `OnDismissListener`. The option handlers call `dialog.dismiss()` themselves, so a dismiss listener would also fire after a real choice and report a false failure. Cancel fires only for back or an outside tap, which is exactly the case I want.

In the compression steps, case 3 and case 4 call `Integer.parseInt` on `compressPara` and `compressPara2`. That throws on "20.5", even though case 2 already uses `Double.parseDouble` on the same field. I'll parse these sizes as doubles and cast to int, so decimals are truncated. Rejecting decimals would break pages that compute sizes in JavaScript. Truncation is harmless for pixel or byte targets. The stale comments saying the values must be integer strings need updating. Non-numeric strings will still throw, as before. Case 4 still falls through into default, and that stays harmless.

The tests should pin three things down. A type-4 step with "20.5" and "15" should still return one image. A `sourceType` of "file" should produce "参数格式异常". Cancelling the chooser dialog, followed by idling the main looper, should deliver "已取消". Result indices in the existing test shift, since a new call comes before the "参数不全" check.